On the SyvoRo my-routes list, swiping away one route and then another in the same visit goes wrong. After the first delete the list reloads, and the second swipe acts on the wrong route or does nothing. Every swipe should delete exactly the route the user swiped.

The list uses items(count = pagingItems.itemCount) with no key, so the LazyColumn tracks each slot by its index. Each item calls rememberSwipeToDismissBoxState, and that state holds the id of the route it was built for. When the first route is deleted, the paging list reloads and the next route slides up into index 0. Compose then reuses the remembered state at that index. That state still holds the deleted route's id, and it may still be in its dismissed position. So the second swipe goes to the old route, or it does not fire at all.

Keying by route id, with key = pagingItems.itemKey { it.id }, keeps each route's remembered swipe state with that route. A favourite that moves up into an old slot then gets a fresh state. I could rekey the remember call on route.id instead, but a list key is the usual fix, and it also keeps animations and state right on any reordering. Null placeholders can probably still appear, and itemKey is expected to handle them. The id needs to be unique and stable across pages, which it probably is. A test should render the real screen, swipe the newest own route, wait for the server delete, then swipe the favourite that moved into its place. It should check that the favourite is no longer saved by the user but not deleted.